Several surface effects (frosted, puffy and engraved reliefs, the fluffy brush texture and pixelate) compute their masks, edge ramps, strand field, cell grid and drop-shadow blend with their own private copies of routines the effect engine already has. These copies can drift from the engine's behaviour, so the same texture or grid may look different here than where the engine draws it, for example in PatternShader. The wanted outcome is that these effects produce exactly what the engine's shared routines produce. Fixes to those routines should then apply here too, with one definition of each behaviour to maintain.

Today applyTexture builds its coverage mask with StyleMatrix.buildMask. Without an artwork mask, or when the spec is neither shaded nor onArtwork, that is a copy of surfaceAlpha. Otherwise it takes the larger of the plate around the artwork, which is the surface alpha scaled by 255 minus the artwork value, and the artwork clipped to the alpha levels. The pattern branches and the PUFFY rim ramp through TextureMath.smoothEdge. Pixelate asks PixelGrid.gridLines for its cell boundaries. The fluffy brush draws its own strand field in NoiseMath.fluffyNoise, and composeTexture lays its black shadow under a pixel with a private `under` helper. Each of these re-implements something the engine already does with blendChannels, smoothStep, AppUtils.computeStepPositions, TextureCache.renderTexture and BitmapEffects.blendColor. That is the root problem: two definitions per behaviour, which can quietly disagree.

I'll call the engine routines directly rather than keep the helpers as thin wrappers around them. Wrappers would preserve the names but still invite someone to add behaviour there again. The call sites are few, and the replacement signatures line up closely. computeStepPositions takes the same size, cellSize, referenceDpi and snap arguments as gridLines did. The pixelate loop only uses `.size` and indexing, so whichever collection type it returns should work. smoothStep takes edge0, edge1 and x in the same order.

The mask is the part that needs care. The channel-blending overload of blendChannels reads layer-style flags rather than a FrostedSpec, so FrostedSpec has to expose them. Its inset is `shaded` and its keep-alpha flag is `onArtwork`, matching the old plate and on-artwork terms. I still need to confirm that the engine's combination is the same max of the plate and artwork terms, including when there is no artwork mask, where it should fall back to surfaceAlpha. The PUFFY path reuses this mask as its surface, so any difference would show twice.

For smoothStep, two call sites pass reversed edges: half·0.35+half down to half, and −0.55 down to −0.95. The old helper handled reversed edges and made equal edges a hard step. I need to check that the engine's version does the same. The disc case makes the edges equal when half is 0, so a division by zero there would produce NaN at dist 0, not a step.

Fluffy changes shape as well as source. renderTexture gives packed colours rather than a 0-to-1 float field, so FluffyMapper now takes an IntArray and hands the colour straight to blendChannels. It no longer rounds a clamped grey itself. Transparent pixels still return unchanged. The blur and strand density now come from the renderer. That is the point of the change, but it means the fluffy output will likely differ from before. The shadow-under blend in composeTexture becomes blendColor at full opacity, with a black of the given alpha under the pixel. I should verify the argument order puts the pixel on top.

Tests should cover several things. The mask should be compared against the old formula for all four shaded and onArtwork combinations, with and without an artwork mask. smoothStep should be checked with reversed and equal edges, especially the half equal to 0 disc. Pixelate cell boundaries should stay centred and be clamped at the right and bottom edges, for both crisp and non-crisp cells. The fluffy texture should match what PatternShader renders for the same effect and seed. The composed shadow should leave opaque pixels untouched and fill fully transparent pixels with black at the shadow's alpha.